The quick dial view still talks to the old account manager in the browser package. The rest of the app is moving to the shared account library, so account state is read from two places. The login button can show the wrong name, and the per-user "quick dial already added" flag can be keyed off the wrong user. The quick dial screen should follow the same current user as everything else.

QuickDialView reads the user in two places. In checkQuickDialData it takes AccountManager.instance().getOnlineUser()._uid to build the "quic_dial" preference key. In accountChanged it checks isAnonyMousUserOnline() and shows _nickname on mLongin. Other views, such as RssChannelListView, and the data importers now use the AccountManager in com.mx.melberio instead. On that class, getCurrentUser() is static and its user exposes userId and nickname. If this view stays on the old manager, its notion of who is logged in can drift from the rest of the app.

I'll switch the import to com.mx.melberio.AccountManager. checkQuickDialData then uses getCurrentUser().userId, and accountChanged uses isCurrentUserAnonymous() with getCurrentUser().nickname. The anonymous branch still shows the quick_dial_bottom_login_title text. The "quic_dial" + uid key format stays as it is, so flags already stored for a user still match, as long as the new userId equals the old _uid. That equality probably holds but needs a check. For an anonymous user the id may be empty, which gives a key with no uid suffix; I'd confirm that matches the old behaviour. A test should check that logging in changes the label to the nickname and that logging out shows the login title again.